BranchTask kinds 1 and 15 read the database's users, audit log, login attempts and app settings DAOs by names that RepairAppDatabase does not offer. So those task kinds cannot reach the data they need. The database should expose these four DAOs under the names those kinds use.

RepairAppDatabase currently offers only its abstract getters, such as getUserDao, getTimelineEventDao, getSignatureDao and getRepairOrderDao. Nothing on it answers to the names BranchTask kinds 1 and 15 use. I'll add four final accessors: userRepository, auditLogDao, apiClient and appSettingDao. Each one just returns the matching getter's DAO, so the DAOs keep their single source. I'm making them final methods on the abstract class rather than new abstract DAO declarations, so the database's implementation and the DAO set don't change. The first, second and fourth accessors line up with their getters' types without a cast, as far as I can tell.

apiClient needs care. ApiClient used to be just a typealias for LoginAttemptDao. It is becoming a real subclass, and DaoFactory's case 12 will build one, so apiClient casts getSignatureDao's result. That cast only holds if getSignatureDao is backed by that factory case, which I still need to confirm. RepairServices' callers, AppContainer and LoginTest, should pass apiClient() instead. A test should check that each accessor returns the same instance as its getter and that apiClient's cast doesn't throw.